Each tip page in the message sequence starts the ad SDK through a call that reads as `MediaSessionCompat.b(...)`, a media-session class with an unclear method name. It also loads its banner with `adView.a(...)`. Neither call says what it does. The pages should start the ads SDK and load the banner through the ads library's own named entry points, so the setup is clear and maintainable, with the same order and arguments.

Right now `onCreate` in this page calls `MediaSessionCompat.b(this, "ca-app-pub-...~...")` before the banner request, and it loads the banner with `adView.a(adRequest)`. The request comes from `c.a.a.a.a_2.a()`. The app-id string shows this is SDK initialization, but the media-session class gives no hint of that. Its import from `android.support.v4.media.session` is only there to reach this call. I'm switching to `MobileAds.initialize(this, appId)` and `adView.loadAd(adRequest)`. This keeps the same app id and keeps the call ahead of both ad loads, as the comment requires. The page then no longer imports the media-session package at all. I'll keep the interstitial `h`, with its `a(...)` calls, and the request type `d` as they are for now. Renaming those is a separate step.

The same edit has to go into every page in the sequence: Tips_11, 12, 119–122, 126, 127 and the rest. Otherwise the pages would start the SDK and load the banner through different calls, though the "same order in every page" comment would still hold. A test should launch a page and check two things: initialization still runs before either ad request, and the banner load is still issued with the request from `a_2.a()`.